The text-control fragments cast the result of every findViewById call explicitly, for example (TextView), (SeekBar), (ImageView) and (VerticalSeekBar). With the current generic findViewById these casts are redundant, clutter onCreateView, and trigger lint warnings. Clean them up without changing behaviour in either orientation.

In OpacityFragment.onCreateView I look up txtValue, then branch on orientation. When orientation is 1 I look up sbControl as the portrait SeekBar. Otherwise I look up btnCancel and sbControl as a VerticalSeekBar. Every lookup carries an explicit cast. findViewById is generic on the platform we target, probably, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps each assignment's type, since the fields are already declared as TextView, SeekBar, ImageView and VerticalSeekBar. The orientation branching and the setProgress calls stay as they are.

A wrong view type still fails at runtime with a ClassCastException, just as it does now, and the surrounding try still catches it. The same cleanup belongs in ShadowFragment, ZoomFragment, ZoomControlFragment, RotationFragment, FontFragment and TextAlignmentFragment, and probably in other fragments too, so they stay consistent. No test needs to change. A build plus a quick check in both portrait and landscape confirms the views still bind.